In the standard mode, opening search from the tab's toolbar crashes. The search content lambda only draws the top-bar screen when the fragment's flag is set. Otherwise it throws because that mode's screen is not in the build. Search should work in both modes: a back arrow, the query field and the results inside the tab.

ProvidePlatformInitAndNullBridge picks the screen by isEnabled. When the flag is set it draws UiHelpers.SearchScreen, passing isVisible as the dark-mode flag and a back action that calls m?.isOpen(). When the flag is clear it throws an IllegalStateException naming CoroutineLauncher.searchContent. Since the toolbar's search clicks now route to the search screen in the tab, the throw is what users would hit. The fix is for the else branch to call the Kotlin composable launcher.SearchContent with the same state, view model, navigator and back lambda. I'm calling it directly rather than through the Java CoroutineLauncher.searchContent shim, because from Compose code the compiler supplies the composer and flags itself. That shim only passes the forced-recomposition bit along. isVisible has no role in this branch, because the tab screen has no top bar to theme.

A null MediaPlayer has to keep working: the navigator argument can be null, and the back action already uses a safe call. The doc comment needs to describe the other mode's screen instead of saying it stands nowhere. A test should render both flag values, check that the clear-flag path shows the back arrow and the results without throwing, and check that tapping back invokes the lambda.